Some variable names in the SGF game editor are misleading. In the LB (label) property handling, the variable named `label` holds the point coordinate and `name` holds the label text. In `pass`, a temporary variable adds nothing. Rename them so the code reads correctly, with no change in behaviour.

When the editor reads the LB property, each unfolded entry is split on ":". The first part is the board point, which is passed to `SgfNode.getCoordinate`. The second part is the text shown on the board, which is passed to `putLabel`. The code stores the point in a variable called `label` and the text in one called `name`. Anyone reading the call to `getCoordinate(label)` would think the label text was being turned into a coordinate. I'll name the first part `point` and the second part `label`, which matches both the SGF meaning and the `putLabel` argument.

Separately, `pass` stores `Go.pass()` in a local only to hand it straight to `play`. I'll inline that call and keep the comment about recording the pass through `play`. Both changes are pure renames or inlining, so behaviour stays the same. The split still happens twice per entry, and I'm leaving that alone. No other code needs updating. Any existing tests on label markup and passing should pass unchanged.